The data binding classes, including the video player binding, are typed against unclear short names: the component parameter is `k.l.d`, and the root is tagged with `k.l.g.a.dataBinding`. They should take the data binding library's own `DataBindingComponent` and tag the root with the library's `dataBinding` id. That way they build against the library and the normal binding lookups find them.

Today `VideoPlayerBinding` takes a `k.l.d` component. It passes it to `ViewDataBinding.mapBindings` with 12 slots, `includes` and `viewIdMap`. It then casts the raw slots into the base constructor, clears the root's tag and tags the root with `k.l.g.a.dataBinding` before calling `invalidateAll`. Those names are unclear. They probably do not line up with what `mapBindings` and the base constructor expect, and a tag stored under a different key would not be found by the library's lookup of a view's binding. I'll switch both constructors to `DataBindingComponent` and key the tag on `androidx.databinding.library.R.id.dataBinding`. I'll write that id fully qualified so it cannot be confused with the app's own `R`, which the id map already uses. I won't add adapters or aliases for the old names, because that would keep two identities for the same thing.

The slot count, the cast order and the local field count of 2 stay as they are. The other binding classes have the same pattern and get the same edit. Anything that builds these bindings with the old component type still needs a look. A test should inflate the layout, construct the binding without a `ClassCastException`, and confirm that a library lookup on the root returns this same instance.